The number input dialog's constructor takes the field that receives focus after Done under the cryptic name `nf_et`. Readers can't tell what it is for. It should have a name that says what it is, matching the wording used by the sales screen's number input, without changing behaviour.

Today `NumberInputDialog` takes a context, the edited `EditText` `et`, and a third `EditText` called `nf_et`. It passes `nf_et` straight into `InputEditorActionListener`. There, on `IME_ACTION_DONE`, that field gets focus if it is enabled; otherwise the soft keyboard is toggled. So the parameter is the field that follows the one being edited, and `nextField` says that plainly. `SalesActivity.showNumberInput` is getting the same name for its own counterpart parameter, so the two stay consistent.

I'm keeping this a pure rename rather than reshaping the constructor or listener. Behaviour must not move. The constructor signature keeps its types and order, so callers need no edits. The listener's field and its comment should be renamed alongside it so the name doesn't split across classes. A check should confirm that Done still focuses the same following field and that the dialog text mirrors into `et` as before.